The wallet screen misbehaves in two ways. First, if the user leaves the screen while a balance, transaction-detail or support/instructions request is still running, the late response can still try to dismiss dialogs or touch a screen that is gone, and the app can crash. Second, the total balance is shown with digits grouped by spaces, but this only works when the device locale uses a comma for grouping and a dot for decimals. On other locales the number comes out in a different, inconsistent form. The screen should not crash when the user leaves it early, and the amount should look the same on every device.

In WalletFragment, each Retrofit callback (onResponse and onFailure for GetBalanceResponse, TransactionDetailResponse and InstractionsResponse) first calls progressDialog.dismiss() and then works with the fragment. That means getString, alert dialogs and the binding. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, these calls can throw. getString needs an attached fragment, and showing an alert needs a live context. The problem is that the callbacks can outlive the fragment.

The smallest fix is an early return on !isAdded at the top of every callback, in both the success and the failure branch. I prefer this to cancelling the calls in onDestroyView. That would mean keeping every Call in a field. onFailure also fires on cancel, so it would need its own guard anyway. The same guard is going into HomeFragment and EstimateFragment, so the pattern stays uniform. The dialog also gets skipped when detached. It belongs to a gone screen, so that seems acceptable, but I'll check that progressDialog cannot leak a window. The original dismiss-first ordering is kept when attached.

The balance text is built with DecimalFormat("##,###.##"), and afterwards commas are replaced with spaces. DecimalFormat takes its grouping and decimal symbols from the default locale. On a French or German device, for example, the grouping character is not a comma, so the replace does nothing, and the decimal point may be a comma. Passing DecimalFormatSymbols(Locale.US) fixes the symbols to a comma and a dot, so the space replacement always applies and the decimal separator is always a dot. EstimateFragment and HomeFragment get the same change, so every amount looks the same across screens.

Tests should check two things. First, formatting 1234567.891 gives "1 234 567.89" even when the default locale is set to something like Locale.FRANCE or Locale.GERMANY. Second, a callback delivered after the fragment is detached returns without crashing and without showing an alert.